The search history tags in the factory search screen need to keep rendering and keep their starting selection now that the shared filter flow adapter uses new hook names. The screen's adapter still implements the old names, so it no longer matches the adapter it extends and the history tags would break.

SearchFactoryActivity builds its history tags from an anonymous FilterFlowAdapter over historyList. It overrides createTagView to inflate factory_search_history_tag and overrides isSelected, which only calls super. The new TagFlowLayout asks the adapter for views through createView and decides each tag's starting checked state through isItemSelectable, together with the adapter's preset selected positions. With the old names, the @Override annotations no longer match anything in the base class, so the build fails. Without them, the layout would fall back to the base behaviour and the inflated history view would not be used.

I rename the two overrides to match and leave their bodies alone. I keep the pass-through override to keep this edit small, even though it adds nothing. Other subclasses of FilterFlowAdapter probably need the same rename, so I still need to check them. A test should show that the history tags inflate from factory_search_history_tag and that their starting selection matches what the base isItemSelectable returns.